When setting up an SSP reward ad throws an exception, the error is only reported as an analytics event. No caller is told, so a reward listener or loader can wait forever. Setup failures should be passed on to the caller the same way normal ad load failures are.

Right now the catch around building and calling load() on sspRewardForMat builds params from the slot id, source "ssp" and the exception message. It reports them as "ad_error_ssp" through ReportHandler, and then it stops. The comment says so outright: no listener is notified. Neither config.rewardListener nor config.adMetaData hears about the failure. A caller waiting for a reward ad gets no callback and probably never moves on to another source.

I want the catch to route the failure the way onAdFailed does. The else-if just after it, which handles the existing-cache case, already shows the adMetaData.handleError part of the pattern. If adMetaData is null, I call rewardListener.onError with code 60007 and the message, guarded against a null listener. If not, I offer the error to adMetaData.handleError, and when that returns false I call onSdkLoaded("ssp"). I reuse code 60007 because the cache branch uses it. I keep the analytics event ahead of this. The exception message may be null, and that value goes to onError and handleError unchanged, the same as it already goes into the params. A test should force load setup to throw and check both paths: with no adMetaData, onError(60007, msg) is called. With adMetaData whose handleError returns false, onSdkLoaded("ssp") is called.